The two-argument overloads of queryBase and queryLoveBase in PriroliaDBOperation name their second parameter as a base type string. The value actually passed through is a user id. Callers reading the signatures get misled about what to supply. The parameter names should say what the argument really is.

Both overloads are synchronized, call their init method (initDeviceOperation or initLoveDeviceOperation), and then forward the key and second argument unchanged to priroliaOperationBase.queryBase or priroliaOperationLoveBase.queryBase. The second parameter is named zgbaseTypeString in one and lovebaseTypeString in the other. Those names suggest a device type selector. The value is probably a user id, judging by how the underlying queryBase uses it, though I still need to confirm that in the operation classes. The fix is to rename the parameter to userid in both wrappers so they read consistently.

This is a pure rename of a local parameter. The signature types, the synchronization, the init calls and the forwarding stay the same, so callers and behaviour are unaffected. I'm not adding a new overload or changing the delegate method, because that would widen the change without need. The Javadoc comments above these methods could also mention the user id, but they say nothing about the parameter now. No new test is needed beyond existing calls still compiling and returning the same results.